Forms like the seal application and the purchase application only work once a company has been set up for their module. Out of the box the local data the app runs against has no such companies, and no materials, approval processes, payment settings, week setup or supply-unit types either. Every test, and anyone trying the app, must post these records by hand before a form can be filled in and sent. The seeded data should already hold a realistic baseline, so the office forms work without hand setup.

Right now the seal and purchase tests in this class each begin by posting UploadOAOACompany with 沿江建设有限公司 for OAMoneyApproval or OAPurchaseApproval. Without that, the company picker has nothing to offer and the purchase has no company to carry. The seal test then picks 沿江建设有限公司 from @tvUseCompany, and both tests check that name on the detail screen. The same pattern runs through the other suites: hand-posted materials, approval processes, payment settings, week setup and supply-unit types.

The cause is that the seeded data is empty where every realistic run needs records. I would rather fix the seed than keep piling setup calls into each test, because a user starting the app fresh hits the same empty pickers. So the data file gets companies per module. The seal test then picks 示范路桥集团有限公司 from the list. The purchase test never touches a company field, so its detail should show the company the seed probably ties to OAPurchaseApproval, 示范路桥物资分公司. I still need to confirm that mapping in the data file before the purchase test's assertion relies on it. The other suites drop their own setup posts in the same way and lean on the seeded material 601, the Loss and Applyment processes, and the rest.

The tests should fix the expectations in place: the seal picker lists the seeded group company, and the detail shows 公章, that company and 合同签订. The purchase detail shows HRB400 and the seeded purchase company. One edge case is a test that still posts its own company or material on top of the seed. That could give duplicates in a picker and make a click ambiguous, so every such post has to go.